Two date helpers in TimePickUtils give wrong answers around a year end. The method that counts the calendar days between two timestamps ignores the year, so the span from late December to early January comes out negative or far too small. The "is yesterday" check returns false for a Dec 31 date checked on Jan 1. Both should count real calendar days across year boundaries, because these results drive user-facing date logic.

The day-difference method turns preTime and lastTime into Calendars and subtracts their DAY_OF_YEAR values. Times of day are ignored, which is intended, since 20240101000000 to 20240105235959 should give 4. The year is ignored too, so Dec 30 to Jan 2 gives a large negative number. I'll truncate both calendars to midnight with set(year, month, date, 0, 0, 0) and divide the millisecond gap by 86400000. A daylight-saving change can make one day 23 or 25 hours long, so plain integer division could be off by one. Rounding the double quotient keeps the count exact. The set call leaves the millisecond field alone, but both values come from the same kind of input, and any small leftover disappears in the rounding.

The yesterday check has the same cause. It requires equal years and then a DAY_OF_YEAR difference of -1, so Jan 1 against Dec 31 never matches. Rather than add a year-wrap case, I'll move the "now" calendar back one day and compare year and day-of-year for equality. That covers year ends and leap years for free. Tests should pin down Dec 31 to Jan 1 giving 1, spans across a leap year, a range that crosses a DST change, the existing same-year example still giving 4, and isYesterday holding on Jan 1 for Dec 31 while still rejecting today and two days ago.